The test Javadoc in V3LoginTest and the other login and account tests starts with "Job 47", "Job 38" and similar numbers. These numbers point to a list that means nothing to readers of the code. The comments should describe only the behaviour each test checks, so they still make sense without that list.

In V3LoginTest the class comment says "Job 47: signing in with an account on the V3 login screen." The comment on qqSignInOfNewAccountRegistersWithOpenId says "Job 47, QQ: an unbound QQ account goes on to register…". The sibling tests use the same prefixes: LoginActivityTest, RegistActivityTest, V3AccountTest, and the class covering the 我 tab. Those numbers belong to some outside task list. Anyone reading the tests has to look them up, and they go stale. What a test checks is already stated after the colon, so the fix is to drop the prefix and keep that text.

Where a prefix also carried meaning, I rephrase it instead of just cutting it. "Job 47, QQ:" becomes "QQ:", and "Job 39 bound to QQ:" becomes "Registering bound to QQ:". Class comments that list several jobs lose the list but keep their description of the screens. No test code changes, so there is no behaviour to pin down. I only need to check that no comment still starts with "Job" in the other changed test files.